Our generated binding classes call `setText`, `setChecked` and `setRating` through several different `BindingAdapters` classes. These come from assorted packages such as `lib.binding.view.adapters`, `common.ui.text.binding`, `binding.adapters` and `adapters`. There are many near-duplicates, and it is unclear which one a given binding uses. The bindings should rely on the standard AndroidX data-binding adapters for text views, compound buttons and rating bars. Then there is one well-understood behaviour for these basic setters, and the scattered copies can eventually go away.

In the subscriptions binding, `executeBindings` uses `BindingAdapters` from `lib.binding.view.adapters`. It calls `setListeners` on the two check boxes with a null second argument and the check listeners, but only in the branch that also sets up the search input and save button. It calls `setChecked` for `textAlerts` under dirty mask 81 and for `textOptOut` under mask 97. Other bindings do the same thing through their own `BindingAdapters` copies for `setText` and `setRating`. Each copy probably mirrors what `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `RatingBarBindingAdapter` in `androidx.databinding.adapters` already do.

I will point each call at the AndroidX adapter that matches the view type and keep the argument lists and dirty masks exactly as they are. The AndroidX `setChecked` only writes when the value differs, and `setListeners` takes the same (view, checked-change listener, inverse-binding listener) shape. If the local copies match that, two-way binding keeps working. I still need to check that the old copies had no extra behaviour the screens rely on, such as null handling or unboxing of `Boolean` values, before I drop them. In this file, `EditTextUtils`, the `BindingUtilsKt` calls and `executeBindingsOn(this.includedBar)` stay as they are.

The other bindings move to `TextViewBindingAdapter` or `RatingBarBindingAdapter` in the same way. In the summary binding, `bindColor` is also renamed to `setTextColorFromResource`. A test should show three things. Toggling `textAlerts` or `textOptOut` updates only its own check box. A user tap still flows back into the view model. Setting the same value again does not fire the listener.